The float rectangle type (x, y, width, height) is called Color2, which is misleading: readers assume it holds a color. Everywhere a rectangle is meant — shape guides, text bounds, annotations, layout, transforms — the type name should say it is a rectangle, so the geometry code is readable.

In GeometryUtil, resolveGuides takes a Color2 and reads its x and y as the left and top of the coordinate frame. textBounds builds a Color2 from the first four guides. Neither method has anything to do with color. Color2 is just a rectangle of floats with x, y, width, height and helpers like getLeftTop and getSize. The name is the whole problem. I could add a rectangle subclass or an alias, but that leaves two names for one thing. Renaming the type itself to RectangleF across app.core is cleaner, and RectangleF also matches the GDI+ naming the rest of the code follows.

This is a pure rename, so behaviour must not change. The body of resolveGuides keeps the same int casts. Every user has to switch at the same time: ShapeGeometry, ShadePaint, Transform.fromRects, LayoutInfo, the readers, the surfaces, and the tests. One field needs a look: FontObject.color is typed as this rectangle, and that looks suspicious, but I will leave its meaning alone here. The existing tests, such as the widget Rect output and the fill bounds, should still pass unchanged apart from the constructor name.